In SplashDialog's show method, the three scheduled tasks are called runner1, runner2 and runner3. Their names say nothing about what each one does, so a reader has to open each anonymous class to learn which one shows the dialog, which one swaps the image for the layout, and which one hides it. I'd like the names to describe each task's role, so the scheduling code reads on its own. Behaviour and timing should not change.

Right now show builds three anonymous Runnables. The first shows the dialog after delayTime. The second, per its comment, swaps the splash image for the layout at delayTime plus duration/2. The third hides the dialog at delayTime plus duration. Each one hops to the UI thread through runOnUiThread, and all three go to one executor, which is then shut down. The comments already explain the ordering and the integer division in duration/2. The only unclear part is the numbered names, which make you read each block to line a schedule call up with its job.

I'll rename them showRunner, swapRunner and hideRunner. Each name matches what its inner runnable does, and the "swap" wording matches the existing comment. I'll update the declarations and the three executor.schedule calls together and leave the delays, the shutdown call and the comments as they are. I considered pulling the runnables into named methods or fields, but that changes the structure for no real benefit. These are local variables, so nothing else in the file should refer to them, though I'll search the project to be sure. Nothing observable changes, so no new test is needed. If tests exist for show, they should still pass with the same order and timing.